The feedback code no longer builds cleanly. The feedback helpers (the feedback dialog, the tech-info builder, the email sender) are now plain Kotlin functions on an activity, but screens still call them through the old utility-object style. The Java edit screen still calls a send-feedback entry point that no longer exists. Some memory-mode click listener names are also out of date. I want every screen, Kotlin or Java, to open the same feedback and rate-me dialogs again. I also want tests that pin down what mail those dialogs send and when the store opens.

In the stories-list branch, this listener calls FeedbackUtils.showFeedbackDialog(activity, map) as if FeedbackUtils were a Kotlin object. In app.reveal, showFeedbackDialog is a top-level extension on BaseActivity, so Kotlin can't reach it through a class name. For Kotlin callers I'll import the extension and call activity.showFeedbackDialog(...), keeping the existing cast to FullStoriesListActivity to get itemsMap. The extension's receiver is BaseActivity while activity is typed StoriesListActivityBase, so I still need to confirm the one inherits from the other.

Java can't use extension syntax. Rather than write a Java-friendly wrapper object, I'll give the app.reveal file @file:JvmName("FeedbackUtils"). Java then calls FeedbackUtils.showFeedbackDialog(screen, info) with the activity as the first argument. The Java menu listener's mode 1 switches from the missing sendFeedback to that call. RateDialogHandler moves to the extension forms of buildTechInfo and sendEmail, and its logEvent argument is named eventName.

In the same file, AppGlobals.getAppContext() becomes the appContext property. The unused toSet helper goes away, and I should check that nothing still calls it. In this listener, the memory-dialog buttons get the listener class names that now exist. I'll spell out in the comment what each button does: none 0, medium 5, full 10, and default medium. I'll also import the new openUrl extension for its use here.

A Robolectric test on SettingsActivity should pin down the behaviour. Confirming the feedback dialog must fire a chooser wrapping ACTION_SEND, with the feedback subject and a body that starts with the user's text and then the tech-info marker. For the rate dialog, four stars should open the market URI for the package and set RATE_ME_SHOWN. Two stars should mail the problem subject with "[ 2.0 ]" appended and a body that starts with the user's text.